The tunnel's traffic counters are misleadingly named. The fields called "last bytes in/out" actually count packets. Each one goes up by one per datagram forwarded and is reset on connect. Anyone who reads the stats, in the UI or the tests, is likely to mistake them for byte values. The counters should be named for what they measure, with no change to their behaviour.

In the connect runnable, the loop that sends to the socket adds the datagram length to `UdpTunnelService.bytesOut` and increments `lastBytesOut` by one. The receive loop does the same with `bytesIn` and `lastBytesIn`. Setup zeroes all four before setting `connectedAt`. So the "last" fields are packet counts, but the name suggests a byte delta or a most-recent size. `VpnStatusReceiver` then passes them straight into `VpnStats`, so the confusion reaches whatever displays them. I'll rename them to `packetsIn` and `packetsOut`. I'm not changing the semantics to track the last packet size, because the one-per-datagram counting is probably what callers and tests already rely on.

The static fields in `UdpTunnelService` have to change, along with the receiver and the tests that set or assert them. The related rename of `ConnectionStatus` to `ProtocolMode` touches the same files. The existing ping test should keep pinning exactly one packet each way alongside the 32 bytes. The receiver test should keep mapping 3 and 4 into `VpnStats`. Other readers of the old names still need a search.